EdgeCost builds on a graph edge type and an accessor with unclear one-letter names (`o`, `a()`), so it is hard to tell what it extends or returns. It should sit on the named graph-library weighted edge and read its weight under a clear name, matching the rest of the galaxy code.

Today EdgeCost extends `o` from `a.a.c` and overrides `a()`, which only returns `super.a()`. GalaxyGraph hands the class to its graph at construction and sets each edge's weight to the distance between two planets. PlanetPath casts the first edge of a path to EdgeCost and reads that weight to compare paths. The names say nothing, so the class has to move to jgrapht's `DefaultWeightedEdge` and override `getWeight()`, still just deferring to super. GalaxyGraph and PlanetPath switch to the jgrapht graph, path and Floyd–Warshall types in the same step, and their calls must line up with the new name.

I keep the override `protected`, as in the superclass. PlanetPath calls `getWeight()` on EdgeCost, and that probably still works because both classes are in `com.garlenex.ai.galaxy`. I still need to check the other files that change with this one for any remaining use of `a()`. A test should build a small graph and check that an EdgeCost's `getWeight()` returns the distance set through `setEdgeWeight`.